The keyword goods search list no longer builds against the current SDK and adapter library. It calls helper and listener names that the libraries do not provide, and the item-click hookup uses an unclear method name. It should build again and keep working as before: a two-column grid with 10dp spacing, tap on an empty result to reload, and tap on a product to open its detail page.

KeyWordGoodsFragment sets up a two-column grid in initView. It converts its 10dp gap with DensityUtils.dpToPx and wires the NODATA tap-to-reload through getLoadViewManager().setLoadStateClickListener. In createAdapter it registers the item click through a method oddly named K on BaseQuickAdapter. None of these match the API the rest of the code is moving to. GoodsListFragment gets DensityUtils.dip2px and setOnStateClickListener in this pass, and SecKillGoodsFragment2 already uses both. The other list fragments get the same setOnItemClickListener change in this pass. So I use those same names here and leave the behaviour alone. The span count stays 2, the gap stays 10dp, the NODATA click still switches the view to LOADING, and the click handler still indexes dataList by position to build the GoodsDetailActivity intent.

I deliberately do not copy GoodsListFragment's negative top offset for the first row. The comment in this file says this list has no such offset, so the plain GridSpaceDecoration stays. The click position still indexes dataList directly, so adapter rows must still match that list one-to-one. Any adapter header would break that, and it is worth a look. A quick check should confirm that the fragment compiles and that its columns are still 10dp apart. It should also confirm that tapping the empty view starts a reload and that tapping an item opens the detail page for the right goods. Other fragments probably still use the old names and need the same treatment.